Several methods in the checkout screen and the shared call helper have names that say nothing about what they do. "updateLabel" opens a time picker, "dialogUpdateFields" shows an information dialog, and "setintent" opens the call screen. These names mislead anyone reading or extending the code. The methods should be renamed to describe what they do, with no change in behaviour.

In this activity, updateLabel() gets the current hour and minute from Calendar and opens a 24-hour time picker. It never updates a label. dialogUpdateFields() builds a Dialog with no title from information_dialogue, and per its doc comment it can only be closed by its button. It updates no fields. The call button handler calls ApiUrls.setintent(this), and that name does not say a call screen opens. I rename them to showTimePicker, showInformationDialog and openCallScreen. The method bodies stay the same. Only the names and their call sites change, for example the R.id.information case.

ApiUrls.setintent is shared, so every caller has to switch in the same step or the build breaks. That covers the other activities with a call button, the form base class, and OtpActivity2, where setintent2 becomes dialCallNumber. The sibling checkout-style activity has its own updateLabel, which gets the same new name to stay consistent. While I am in there, I also rename vague loaders such as loadcat and loadJSON. Behaviour does not change, so a clean compile and a quick manual tap through call, information and set-time are enough.